The menu-unit base class is getting clearer names. `menuID` becomes `getUnitId()`, `isEnable` becomes `shouldShowMenu()`, and the title and icon getters and `addTabInfo` are renamed as well. The menu manager still calls the old names, so it stops compiling once the base class changes. The manager needs to register, order and look up menu units through the new names and keep behaving exactly as it does now.

ViewMgr currently keys every menu unit by `menuID`. It does this when `addFragment` stores the unit in `mMenuFragmentList`, when `initMenuFragmentData` copies units into `mFinalMenuFragmentList`, and when the order pass looks up `mOrderData[id]` to decide on swaps. Both `getFirstFragmentUnit` and `getFragmentUnit` filter on `isEnable`, so a disabled unit is never returned. Units such as the account and product-settings menus now override `getUnitId()` and `shouldShowMenu()` in place of those members. The old property accessors therefore no longer exist, and the manager has to follow the rename. I am not adding compatibility aliases. The callers probably all move together, and keeping two names for one concept is what this rename is meant to remove.

This is a rename only, so every lookup must keep the same semantics. Ids still index the same arrays. The ordering loop still runs in the same id order, including the case where a later swap moves an already placed unit. The visibility filter stays null-safe through `== true`, so a null slot or a hidden unit still gives null. Other users of ViewMgr probably need the same renames, including the activity and the new tab-lookup helper, so I'll check them. A test should register units with known ids and `shouldShowMenu` values. It should then assert that `getFirstFragmentUnit` skips hidden units and that `getFragmentUnit` returns null for a hidden unit.